Encrypted transfers in ASCII mode are corrupted. When encryption is on and the session is in ASCII, the client believes it has switched to binary for the enveloped data, but the server is never told. So get, put and the stream-based retrieve all run in the wrong mode. A failed final transfer reply is also hidden: get still reports 70 and put still reports 80. Separately, putting a directory whose local path lacks a trailing separator builds wrong file paths. Encrypted transfers should really run in binary, and failures should be reported as failures.

Today each encrypted path (the file get, the file put, and the stream retrieve) does the same thing. It remembers transfermode, raises allowTypeChange, and then calls setFileType to switch from ASCII to binary. The stream method's own comment says that once the flag is up, type() stops sending TYPE, so setFileType only changes local state. The switch to binary is therefore never sent to the server. The enveloped bytes then travel in whatever mode the server already had, which breaks encrypted ASCII-mode transfers. The restore to ASCII also happens while the flag is still up, so it is just as silent.

The fix is to change the order. The switch to binary must happen before allowTypeChange is raised, so the TYPE command goes out. The flag then only covers the window where the data connection is open. The flag must come down before the type is restored, so the restore is sent too. This applies to both the normal path and the exception path in get and put. I could drop the flag entirely, but it probably exists to stop TYPE being sent mid-transfer, so I keep it and narrow its scope instead.

Where the restore happens also matters. In get, the restore currently sits before completePendingCommand. Once it is actually sent, a TYPE during a pending transfer would get mixed up with the transfer reply. So the restore has to move after completePendingCommand. In put, it already comes after. The stream retrieve is harder: it returns the open stream, and completion happens later in completePending. I cannot restore the type inside the retrieve method. So I store the type to restore in a field that starts at -1. completePending applies it and resets it after completePendingCommand. The retrieve method clears allowTypeChange in a finally block, so an exception from retrieveFileStream or the decryption setup no longer leaves the flag stuck up. If the session was already binary, nothing is stored and nothing is restored.

The completion result should stop being swallowed. In get, a false completePendingCommand is still logged, but the method now returns 1120 instead of falling through to 70 or the hash result. In put, the result goes into returnvalue as 1130, which is the code the exception path already uses, and the hash check is skipped. I read the result into a local before restoring the type, so the restore cannot affect which reply is judged.

In the directory put, the local path is currently localdir plus the file name with nothing in between, so "out" and "a.txt" give "outa.txt". The new rule: a null or empty localdir uses the bare name. A localdir ending in File.separator or "/" is joined as is. Anything else gets File.separator inserted. The remote name stays the bare file name.

A test should run against a server that records commands. For an encrypted get and put in ASCII mode, it should check that TYPE I arrives before the data command and TYPE A arrives only after the transfer reply. It should check the same for the stream retrieve followed by completePending. Forcing a negative transfer reply should give 1120 for get and 1130 for put. A throw from retrieveFileStream should leave allowTypeChange false. For the directory put, "out", "out/" and "" should all resolve to the expected local files.